The report-a-problem screen does not build against the Compose and AndroidX libraries the app uses. It calls composer methods with unclear single-letter names, reads raw fields, and relies on helpers whose shapes no longer match. I want the screen working on the public API. It should show the app's top bar with the "Report a problem" title and load the problem form in a WebView, tagged with the user and device ids. A spinner should show while the form loads. System back should step back inside the form while it has history, and leave the screen otherwise.

Right now `ReportProblemScreen` is written against composer internals: `composer.j` opens the restart group, `N` checks whether an argument changed, `q` decides whether to run the body, and `x`/`r` read and write slots. It reads raw fields such as `S` and `T`, uses `O`/`W(false)` for replace groups and `W(true)` to close nodes, and writes the restart lambda into `scope.d`. Around that it uses helpers whose names are unclear: `SnapshotState`, `BackHandlerEffect`, `ViewInterop.embed`, `ComposerUtils3`, `LayoutNodeUpdates`, and a `TopBar.render` with thirteen positional arguments. Nothing here matches the public Compose surface, so the screen can't compile or run against the real libraries. That is the whole cause.

I'll keep the structure as it is and map each call onto its public name. That means `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, `consume(getLocalConfiguration())`, `startReusableNode`/`createNode`/`useNode`, the `ComposeUiNode.Companion` setters, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`, and `endRestartGroup` with `updateScope`. The alternative would be rewriting the screen as an idiomatic Kotlin composable, but that would change the calling convention that `LabeledComposableLambda` and callers rely on. Keeping the explicit Java form means only the names change, not the behaviour. Note that `shouldExecute` takes the "parameters changed" flag first and the forced bit second, which is the reverse of how `q` is called now. I have to swap them deliberately.

Some pieces don't map one to one. The back action is a `StateAction(webViewState, 1)` of unclear meaning, so I'll make it an inline `Function0<Unit>` that calls `goBack()` on the remembered WebView if it exists. It stays remembered once, since it only captures state whose identity never changes. The update callback becomes `AndroidView_androidKt.getNoOpUpdate()` rather than a custom class. The embed call becomes `AndroidView`. `BackHandler` takes `backEnabled` first. The column's modifier needs fill, background and system-bar padding, and the padding helper doesn't have that shape yet. So `InsetsPadding` needs a small function that applies `systemBarsPadding`. The top bar and the WebView factory need to take the shapes this screen calls: the factory enables JavaScript and DOM storage, installs the client that drives `isLoading` and `canGoBack`, and stores the view. `LabeledComposableLambda` has to become a real `Function2<Composer, Integer, Unit>` that calls `RecomposeScopeImplKt.updateChangedFlags(1)`.

Edge cases are mostly about group bookkeeping. Slots must be read in the same order on every pass: URL, loading, WebView, canGoBack, back action, factory, update. Each of the two `startReusableNode` calls needs a matching `endNode`. Each branch of the spinner check needs its own replace-group key so toggling loading keeps the structure consistent. The key hash is now an int from `getCompoundKeyHash`, and I'll set it through a single helper for both nodes rather than boxing it and calling a separate apply callback. The URL still has to be rebuilt only when userId, deviceId or the locale's language changes. The factory still has to be re-remembered when the URL changes, so a new URL gives a new WebView setup.

The WebView state starts as null and the back action checks for null. An early back press before the factory runs is therefore harmless, although the handler is disabled then anyway, because canGoBack starts false.

A Robolectric test should render the screen in a `ComponentActivity` through `setContent` and check that the title text "Report a problem" appears in semantics. It should find the WebView and check that its last loaded URL carries the user id, device id and the Android platform parameter. It should then mark the WebView as able to go back, fire `onPageFinished`, and check that a back press steps back in the form while the screen stays. The loader animates forever, so the test needs paused choreographer frames with a fixed delay so that idling can finish.